Several tests each carry their own copy of the steps that type a username and password into the sign-in page or sign-in dialog and tap sign in. The copies differ in small ways, and only one of them checks that the fields can actually be typed in. Sign-in should be done one way everywhere, with the typeability check applied every time.

In AppTestBase, the helper that finds a fragment by tag already does the right steps on its view. It calls assertCanType on username_edit and password_edit, sets both texts and clicks signin. The test classes don't use it, though. AccountTest has a private signIn built on fill. DeliveryTest and ContactUsTest cast the fields to TextView or EditText by hand. CurriculumTest repeats the same lines for its dialog. None of them run assertCanType, so a field laid out with zero width would still let those tests pass. I'll pull the steps out into a protected static signIn(View, id, password) and have the fragment helper call it. A second overload takes an Activity and passes its window's decor view, so a SigninActivity works the same as a dialog view.

Next, AccountTest drops its private copy. DeliveryTest, ContactUsTest and CurriculumTest call the shared signIn. CurriculumTest.signIn(Fragment, tag, …) now overloads the inherited name. GPATest's static import of that method is probably ambiguous or shadowed now, so I'll qualify those calls as CurriculumTest.signIn. The existing tests act as the check: each sign-in path should still reach its result, and now it also asserts that both fields are typeable.